Message-broker calls across the codebase pass bare integer literals such as 268435479 as notification types. Nobody can tell which event a number stands for, and a mistyped value fails silently. Every call site should refer to notification types by a readable, shared name, with identical runtime behaviour.

In APBaseActivityBehaviour, when no activity is left on the stack, the takeover listener is removed and the broker fires notification type 268435479 with null data. Only the nearby comment hints at what that number means. The same pattern shows up elsewhere: listeners added and removed with 268435485, authorization success with 268435739, log events with 268435483, and so on. A firing site and a listening site can drift apart without the compiler noticing. The obvious fix is to reference the named constants on APBrokerNotificationTypes. Here that is ACTIVITY_MOVED_TO_BACKGROUND, imported alongside APMessageBroker. I'm using the shared constants rather than a local private constant in each file, because then firers and listeners share one definition.

The values must not change. I still need to check that ACTIVITY_MOVED_TO_BACKGROUND really equals 268435479, and do the same for each constant used in the other files, including the setResult code in APRedeem. Once every site is converted, a search should find no raw broker type literals left. A test should check that the background transition still fires exactly that type with null data.